The walkthrough class `Start` has its own private helper that collects the visible TextView texts under a view. The test classes need the same helper, so it would be copied again, alongside other helpers such as opening the Videos tab and opening a folder. I want these shared helpers in one common place that every test and the walkthrough use. Then the view-reading logic stays consistent, and new tests for play, select, hidden and status screens stay short.

Right now `Start` prints what the splash screen shows and the rows of the Videos tab's RecyclerView. For both it calls a private static `texts(View)`. That method returns an empty list for any view that is not VISIBLE, adds the text of a TextView, and recurses into the children of a ViewGroup. The new test classes need exactly this for reading rows, and they already extend `AppTestBase`. Keeping a separate copy in `Start` would let the two drift apart, so a tab that looks one way in the walkthrough could look another way in a test.

I'll make `Start` call `AppTestBase.texts(...)` for both the splash decor view and each RecyclerView child, and delete its private copy. I'll also drop the View, ViewGroup and TextView imports it no longer needs. The `List` import stays, because the row is still a `List<String>`. Whether `ArrayList` is still used in `Start` needs a check. `AppTestBase.texts` must be static and at least package-visible, and it must keep the same visibility rule so the printed output does not change. `Start` calls it with the class name rather than inheriting, which is probably because it does not extend the base.

In the same way, `videosTab()` and `openFolder(...)` move out of `VideoFolderTest` into the base, so `VideoActionsTest` and the others can reuse them. To check the result, the existing folder tests should still pass. The walkthrough should print the same splash texts and video rows as before.